Feed templates in the news app set the alpha on their images for day and night mode through two different helpers in `NewsUtils`, `setAlpha` and `setImageAlpha`, depending on which template you read. The image-alpha logic should live in one shared helper in `AppUtils` so that every template dims its images the same way and later changes only need one edit.

Today HotAttentionItemTemplate calls `NewsUtils.setAlpha`. In day mode it applies it to `imageView` with `mAlpha`. In the other branch it applies it to `iconView` with a fixed 178 and to `imageView` with `mAlphaNight`. Other templates such as DeepNewsTemplate and FunTemplate call `NewsUtils.setImageAlpha` for the same job, and TwoSessionVideoTemplate uses `setAlpha`. So the same idea has two names. The plan moves every template onto `AppUtils.setImageAlpha`. I am not adding a separate `setAlpha` there, because that would keep the split alive. In this file that means swapping the import and the three calls, with the same views and the same values.

The open question is whether `setAlpha` and `setImageAlpha` in `NewsUtils` do the same thing. If `setAlpha` set view alpha and the other set drawable alpha, the result could differ. I still need to check that `AppUtils.setImageAlpha` gives the same result for the `SimpleDraweeView` instances used here. The icon alpha is still set only in the night branch, so day mode leaves `iconView` untouched. I need to check that no remaining caller of `NewsUtils.setAlpha` or `NewsUtils.setImageAlpha` is left out before either is dropped. A test should pin down that the resulting image alpha, in both modes, matches what the old helpers produced.